A compulsory-motor (0501) surrender behaves differently by branch, and the tests do not check the refund itself. At a Shanghai (31) branch, the platform's withdrawal query answers 1604.38 for the 183 remaining days, but the endorsement's refund should come from our own car calculator, as at a branch without the platform. At other branches, the refund should equal the platform's answer.

The surrender test already checks the platform line on the page for both branches, and the CIEndorValid row (demand number, 1604.38, draw reason 2) for the Shanghai one. It never checks ChgPremium on the page, so it cannot tell whether a Shanghai refund quietly took the platform figure. For a 31 branch the platform number is only the withdrawal-query answer. The refund for PH4W00001 should be -1258.67 from the car calculator. For PH4W00002 at the other branch, the platform prices the surrender, so the refund should be -1604.38. I will assert both values on the endorsement page.

The 31 path must still keep the platform's answer on record for BLPrpFeedBackCI to confirm, even though the refund no longer uses it. So in BLEndorse, for riskCode 0501 with a comCode starting "31", I save blCIEndorValid, beside the existing 0506 handling. I still need to check whether another path already saves that row, because saving it twice would be wrong. I also need to confirm that the other-area path keeps taking its refund from the platform. The case of a policy the platform does not hold stays as it is: refused, with nothing saved.